The home setup screen has bare literals scattered through it: the "skippable" gate mode string, the 17.0 minimum zoom for placing the home pin, the "later" view tag, and the building layer ids spelled out as "home-buildings-…" even though a comment says they are the source id plus a suffix. If any one of these drifts from the value other code relies on, the page quietly breaks. For example, markRoof could fail to find the highlight layer, or the skip button could never appear. Each value should have a single named definition that every use refers to, with no change in behaviour.

At the moment, HomeSetupActivity compares HomeGate.mode(this) against the literal "skippable" before it offers the skip button. It checks m.cameraPosition.zoom against 17.0 in two places: the roof hint text and confirmPin. It also tags and looks up the deferred-setup paragraph with the string "later". Beside these, the map style builds three layers with hardcoded ids, "home-buildings-fill", "home-buildings-line" and "home-buildings-mine". The comment there says the ids are the BUILDINGS source id plus a suffix and that markRoof rebuilds them by concatenation. That means the ids are spelled by hand in one place and assembled in another. A rename of BUILDINGS, or a typo on either side, would make markRoof miss its layer with no error.

Here is my plan. The layer ids become "$BUILDINGS-fill", "$BUILDINGS-line" and "$BUILDINGS-mine", so they stay tied to the source constant. The mode string moves to HomeGate.SKIPPABLE, which belongs on HomeGate because that object produces the mode. Both zoom checks use one MIN_ZOOM. The tag becomes LATER_TAG, used for both the findViewWithTag lookup and the assignment, so those two cannot get out of step. I leave the 18.5 zoom-in target in confirmPin alone for now, because it is a different value and not a threshold that has to match anything. A related literal elsewhere, the 3 passed to api.probeConsent in Probe, moves to a NOTICE_VERSION constant in the same change. That fits the same reasoning: a consent notice version should have one definition.

On edge cases, nothing here should change what users see. The zoom comparison stays strictly less-than, so 17.0 itself still counts as close enough, and the comment's 16.8 example still shows the hint. I need to check that markRoof builds the same "-mine" suffix, that BUILDINGS still evaluates to "home-buildings", and that whatever sets the gate mode, probably server config parsed in HomeGate, produces exactly the string SKIPPABLE holds. If other callers compare the mode as a raw string, they should use the constant as well.

A test should pin down that the three layer ids match what markRoof looks up, and that SKIPPABLE equals the wire value the server sends. It should also check the boundary: zoom just under 17 gives home_pin_zoom and 17 does not. Finally, offerLaterIf called twice should add only one "later" paragraph.